When an intention card groups several products, the wish list under it shows the first product's name as the title on every row. Rows that belong to later products are mislabelled, for example a "Cashmere Silk" item shown as "Cashmere Wool". Each row should show the name of its own product.

Today MeWishAdapter takes a single proName and writes it into mTvTitle for every row. The caller in WishAdapter flattens every bean's wantedItems into one childData list and passes it[0].proName. Once the beans are merged, the adapter has no way to tell which product a row came from. That is the cause of the wrong titles.

I could nest adapters per product or change WantedItemsDataBean to carry its product name. A simpler fix is a names list that runs parallel to childData. The caller adds bean.proName once for each wanted item as it adds that bean's items. The adapter then indexes the list by holder.layoutPosition. The two lists must stay the same length, or the lookup goes out of bounds. That matters if the adapter ever gains a header or gets data appended later, which still needs a look. A test should add two intentions for different products and assert that both product names appear on screen.